The pull-to-refresh list code and its adapter base class expose members with unreadable one- or two-character names such as j(), l(), k(), h(), i(), f() and a_2. Callers like MyLoadItemList, the add/delete frame and the pull listeners are hard to follow because nothing says whether a call checks the refresh state or starts a refresh. I want these members to carry descriptive names that say what they do, with every caller updated, and no change at all in refresh, load-more or decoration behaviour.

Right now MyLoadItemList extends a_2 for its ItemAdapter and calls f(...) on recyclerView to attach a SpaceItemDecoration and, when showDivider is set, a DividerItemDecoration. Its auto-refresh runnables, both the immediate one and the delayed one, check !recyclerView.j(). When autoRefresh is on, they set the refresh flag, turn on the spinner and call l(). onEmptyData sets those flags only when j() is false, but it calls l() every time. PullRefreshListener and PullScrollListener use the same j() and l(), plus h(), i() and k() for load-more. From how each one is used, j() reports an ongoing refresh, l() starts one, h() says more data exists, i() reports an ongoing load-more, k() starts it, f() adds an item decoration, and a_2 is the common adapter base.

I will rename these members rather than wrap them with readable aliases. Aliases would leave two names per operation, and later code could keep using the opaque ones. So j becomes isRefresh, l becomes refresh, h becomes isHasMore, i becomes isLoadMore, k becomes loadMore, f becomes addItemDecoration, and a_2 becomes CommonAdapter. Each call site in this class changes only the name. The conditions, the autoRefresh gating and the order of setIsRefresh, setRefreshing and the call stay exactly as they are. The comment in PullRefreshListener that names j() also needs the new name.

The declarations themselves and any remaining callers elsewhere in the project still need a look, because one missed reference breaks the build. The build is the main guard here. A behavioural test should still pin down the current behaviour. Auto-refresh must fire only when no refresh is running. onEmptyData must still refresh even while a refresh is already running. Load-more must start only when refresh is idle, more data exists, the last item is visible, no load-more is running and dx or dy is positive.